The home presenter no longer builds against the home screen's state model. It still refers to a catalog-sync state type that the home activity does not render, and it reaches the Unit supplier through a Java-style instance field. The presenter should use the same loading state the activity renders, so that starting a catalog sync shows progress on the home screen again.

Right now syncCatalogs guards against a second sync with a check against CatalogSyncState and renders CatalogSyncState(forced, null) through HomeActivity.renderState. renderState now switches on the sealed HomeState, whose loading case is HomeLoading(showProgress, progress), with progress null before the first report. IndexedRunnable kind 3 already reads HomeLoading.progress to write the state line. So I import app.home.HomeLoading in place of the old import and render HomeLoading(forced, null), which keeps the same two arguments and meaning. I keep the order the comment describes: the state is rendered before the task is built, so a second call returns at once. The guard tests existTask against HomeLoading. What existTask holds still needs a look to confirm that this check actually matches during a running sync.

UnitSupplier in app.functions is referenced as a Kotlin object, so both execute calls pass UnitSupplier directly instead of UnitSupplier.INSTANCE. A test should check that a sync call renders HomeLoading with showProgress equal to forced and a null progress, and that a second call made while one is running renders nothing new.